The field and constructor parameter in DefaultBannerLoadTask are named refreshTask. The name describes the holder, not what the task uses it for. I want it renamed so it reads as the banner this task reloads, matching the clearer names being given to the neighbouring request tasks. Behaviour must stay the same.

DefaultBannerLoadTask keeps a BannerRefreshTask in a final field called refreshTask. In run() it reaches through that field to preference.bannerContainer and calls Helpers.loadBannerHtml with 0 and false. The only thing the task needs from the field is the banner it belongs to, so I am renaming the field to banner and the constructor parameter to bannerRefreshTask. This is a naming fix only, in line with the same pass on PostRequestTask, where params becomes batch, and PostParamTask, where key and value become clickKey and clickValue. I am keeping the field and not passing the container in directly. The container is read when the task runs, not when it is built, and I don't want to change when that read happens.

The field has package-level access, so other classes in com.jalreno.ads may read refreshTask directly. I still need to search for those uses and update them. No behaviour changes, so a test only needs to check that run() still loads HTML into the preference's bannerContainer.